When someone renames a group, the duplicate-name lookup opens a database cursor that is never closed. Each rename attempt leaks a cursor, which wastes resources and can trigger warnings or failures over time. The check should release its cursor and still reject duplicate names.

Right now the rename handler queries "test2" with the "group_name = ?" selection through MyGroupDBHelper. It then uses cursor.moveToFirst() directly in the if condition, and the cursor is never closed on any branch: not the duplicate toast, not the insert/update path, not the empty-name case. Every submission therefore leaks one cursor. I want to read the one fact I need, whether a row exists, into a local boolean right after the query and close the cursor at once. The branches then test that boolean. Closing inside each branch would repeat the call and could easily miss one. A try/finally would also work, but there is nothing between moveToFirst and close that could throw, so capturing and closing is the simplest form.

Behaviour stays exactly as it is. An existing row still shows "群组名已存在", including when the unchanged name is resubmitted, as the existing comment says. The empty-name check is still ordered after the duplicate check. Whether the query can return null still needs a look. A test should cover two things: the cursor is closed whether or not a match is found, and duplicates are still rejected.